The Robolectric widget tests each carry their own copies of the same helpers. One builds the page JSON the server would send, with modelId, content plus constructionInfo, and children. Another builds property objects from name/value pairs. A third walks the view tree for the first view of a given class. The seek bar test builds its page by hand and has a walker that can only find SeekBarView. The copies drift apart and make every new test longer than it should be. The tests should share one version of these helpers.

In NativeSeekBarTest, show() builds a props JSONObject from the kv pairs and adds constructionInfo naming NativeSeekBar. It wraps that in a "bar" model, then wraps that in a "_page" NativePanel at 100% width and height, all by hand with JSONObject and JSONArray. A private find(View) recursively returns the first SeekBarView. NativeDragGridViewTest and DataWidgetsTest each define near-identical private model() and props() builders. DragGridView's test has its own type-specific find. DataWidgetsTest already has a generic find(View, Class<T>) that walks ViewGroup children with type.isInstance. The duplication is the whole problem.

I'll move the generic find, model and props into the shared Pages test helper as public statics and import them statically in each test. For model I take the DataWidgetsTest variant, which treats a null props argument as an empty object. The drag-grid copy would throw on null, so the tolerant one is the safer shared form. The generic find replaces both type-specific walkers; callers just pass SeekBarView.class or DragGridView.class. A concern is name clashes with anything already called find in Pages. The visible existing method there returns null too, so I'll check its signature to be sure overloads resolve. Pages also needs the JSONArray import.

In the seek bar test, show() becomes model("_page", "NativePanel", props(width, height), model("bar", "NativeSeekBar", props(kv))). That produces the same structure as the hand-built JSON: same ids, the same constructionInfo keys and the same nesting. The View, ViewGroup and fastjson imports then go unused. The other tests keep their JSONArray/JSONObject imports where they still use them, such as label(). No new test is needed. The existing seek bar, drag grid and data widget tests should pass unchanged, which shows the shared builders yield the same page and that the generic find locates the same views.